The deep-link dispatcher no longer builds. The fragment argument factories and helper entry points it calls have been renamed across the app: the detail, search, browse, VIP, chat and login fragments, the coin store sheet, the countdown helper's singleton access and the customer-service init parameters. The dispatcher still uses the old names. Every `aliolite://` link it handles needs to route exactly as before: same page ids, same arguments, same tracking. It should match the other router and the host activity, so the app compiles and deep links keep working.

The dispatcher maps each `aliolite://` URI to a screen. Most branches call `AlioHostActivity.launch2` with a page id (5, 10, 12, 17, 13) and a bundle from a fragment's static factory. Recharge builds a `BottomCoinStoreFragment` and shows it. First recharge checks `CountDownHelper` to choose between the first-recharge flow and the normal store. Login and logout start `AlioLoginActivity` with a `LoginFragment` bundle. Customer service calls `AiHelpHelper.init` with named `userId`/`userName` arguments and a trailing lambda.

The problem is that these calls use names that are going away:
- `newArgs` on the detail, search, browse, VIP and chat fragments.
- `newInstanceWithProductId` on the coin store.
- The `instance` property on `CountDownHelper`.
- `newInstance` on `LoginFragment`.

The replacements are not uniform. Detail becomes `createBundle`. Search and chat become `buildArgs`. Browse and VIP become `createArguments`. The coin store becomes `create`, the countdown helper becomes `getInstance()`, and login becomes `createArgument`. I have to map each one individually rather than apply one blanket rename. `AppDeepLinkRouter` is getting the same edits, and `AlioHostActivity` now needs `launch2` as a thin wrapper over `launch`, so those files have to land together with this one.

For `AiHelpHelper.init` I could switch to whatever the parameters are now called. The router, though, shows the callback parameter becoming `onReady` instead of `onComplete`, so the other parameter names have probably shifted too. Passing the activity, user id and user name positionally, with the lambda trailing, avoids depending on any of those names. The trailing lambda never needed a name, so the callback rename doesn't reach this call at all.

Several things are not mine to change here:
- The recharge branch passes `null` as the first argument while the router passes `""`. I'm keeping each file's existing value.
- The fallback `BottomCoinStoreFragment.newInstance("", trackParams)` in the first-recharge branch doesn't change, so I'm not touching it. I still need to confirm it survives the coin-store renames.
- The chat launch passes no `trackParams`; I'm leaving that alone.
- `UserCenter.instance.logout()` has no replacement in the router either, so it stays.

What needs pinning down is that the module compiles and each route behaves as before. Each test should feed a URI and assert the page id and the bundle contents, such as the detail id, the search key, the browse url and title, and the `"message_chat"` VIP source. Where a factory was only renamed, the bundle should be identical. A test should also cover first recharge with the countdown both active and inactive, and check that the `source` string still reaches the login bundle.